BreadcrumbReceiver and SessionComponents build instances, such as EnumMaps keyed by an enum class, through a project-local constructor interface, v7.InstanceConstructor. That interface cannot be handed to code that expects Gson's ObjectConstructor. It also reports bad target types with its own ConstructionException rather than Gson's exception. These classes should plug straight into Gson as object constructors, and construction failures should surface as the errors Gson callers already expect and handle.

Right now BreadcrumbReceiver implements InstanceConstructor, and its EnumMap construction path reads this.target. If the target is not a ParameterizedType, or its first actual type argument is not a plain Class (for example a type variable or wildcard), it throws ConstructionException with the message "Invalid EnumMap type: " plus the type's string. Otherwise it returns a new EnumMap for that key class. The logic is fine. The contract it belongs to is the problem: Gson will only accept its own ObjectConstructor. I swap the implemented interface to com.google.gson.internal.ObjectConstructor and throw JsonIOException, keeping the same message text and the same two checks. That way the failure behaves the way Gson's own constructors behave. Writing an adapter that wraps InstanceConstructor would keep two parallel contracts around for no benefit.

SessionComponents also implements InstanceConstructor, so it moves too. In Kotlin the generic interface needs a type argument, so it becomes ObjectConstructor<Any>. Java here uses the raw type, which matches the existing raw EnumMap. The construct method's signature probably lines up with ObjectConstructor's, but I'll check that. Other implementors and callers of InstanceConstructor or ConstructionException still need a look. A test should show three things. A ParameterizedType with an enum key yields an empty EnumMap. A raw, non-parameterized target throws JsonIOException with that message. A wildcard or type-variable key argument throws the same way.